The server override only reaches the JSON posts made through APIManager. The report screen still loads its page from a hard-coded stage host and detects a submitted report by matching another hard-coded host. When the app is pointed at a different server, those parts keep talking to the old addresses and the report flow goes wrong. Every server address in the app should follow the same override.

Today APIManager has its own package-private helper, serverUrl, which parses the address and, when the guo.server system property is set, copies that property's scheme, host and port onto it. Only post uses it. ReportActivity builds REPORTURL from a literal stage address. Its WebView callback counts a report as submitted when a loaded URL contains a literal address with the report_user query. Neither follows the property. I could widen serverUrl and call it from the activity, but then the rule lives in APIManager. I would rather use the shared APIClient.onServer in the broadcast network package, drop the local copy, and call onServer in both files. I still need to check that onServer rewrites addresses the same way, reading guo.server and keeping the path and query, so the get= parameter survives.

The activity needs care. Once the page loads from the overridden server, the URLs it requests will carry the override's host. So the string passed to the contains check has to go through onServer as well, or a submission is never noticed. A test should cover both cases. With the property unset, the post target, REPORTURL and the match string stay exactly as written. With it set, all three carry the override's scheme, host and port, and the path and query stay unchanged.